The share include binding still runs on its own helper base and a set of single-letter method names (D, H, J, M, Q, R, O, L) whose meaning is unclear. Its sibling bindings are moving onto the standard androidx data binding ViewDataBinding, so this one no longer fits and cannot act as a normal data binding. I want it to use the standard lifecycle and rebind contract: mapping views, invalidating, reporting pending work, executing bindings, handling field changes and taking a lifecycle owner. Its behaviour must stay the same: same dirty bits, same forwarding to the included share card.

Right now the constructor maps views through the static helper d0.g_2.L and types the included content as that helper. It then calls R to tag the root and J to start a full rebind. J sets dirtyFlags to 16, resets the child and calls O. H reports pending work when this binding or the child is dirty. M only reacts to local field 0 with field id 0. Q passes the owner to super and then to the child. These are the standard data binding hooks under unclear names, and ShareCardBinding and the overview bindings now sit on ViewDataBinding. So I rename each hook to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setRootTag, requestRebind and mapBindings. I keep every body as it is.

Two details need care. First, mapBindings takes a leading component argument, so I pass null for it. Second, onFieldChange puts the Object before fieldId, unlike M. I have to reorder the parameters, or the override will not match and the field-id check will read the wrong value. The owner type becomes androidx.lifecycle.LifecycleOwner. The content local becomes ViewDataBinding, and the assignment of this to the child's i field stays guarded against a null views[1].

I am not touching the calls into the child in this file, J() and Q(owner), or the child check in hasPendingBindings. They still need a look, so that they resolve against whatever ShareCardBinding exposes once it extends ViewDataBinding. A test should pin down a few things. After construction, hasPendingBindings is true with bit 16 set. invalidateAll also resets the child. onFieldChange returns false for any local field other than 0 and still reads fieldId correctly in the new order. setLifecycleOwner reaches both this binding and the share card.